The upload test in FirestoreCenterTest does more than check what the SDK reports. After a successful upload it reads the stored bytes back from Firebase Storage and compares them. That read makes the test depend on real storage. The test should only check that uploadFile reports "Success" for an existing file and "Failed" for a missing one.

Right now uploadedFileCanBeReadBack writes three bytes to a temp file and calls sdk.uploadFile. It asserts that the last OnUploadFile message carries result "Success". It then calls FirebaseStorage.getInstance().getReference().child("avatars/a.png").getBytes(1024).getResult() and compares the bytes with assertArrayEquals. getBytes hands back a task, and calling getResult straight away does not wait for it to finish. So the read-back depends on live storage and on timing, not on anything the SDK controls. What the SDK promises callers is the OnUploadFile callback, so that is what the test should pin down.

I'll drop the read-back and keep both callback assertions. An existing file must produce "Success". A path to a missing "missing.png" must produce "Failed". I'll rename the test to uploadAnswersSuccessUnlessTheFileIsMissing so the name says what it checks. Once nothing uses them, the FirebaseStorage and assertArrayEquals imports go too. No other files change alongside this, so I need not check how they affect the upload path this test exercises.